Several things go wrong on the main screen. Picking a vehicle from the list opened from the toolbar does not show the picked vehicle. The emission badge can stay on from a previous vehicle when the new one has no matching label. When location is turned on, whether directly or through the system's "turn on location" dialog, the search does not start. Location also counts as off when only one of GPS or network is enabled. The side and bottom navigation should keep working no matter how often they are shown. These fixes matter for everyday use.

Today `openVehicles` starts `VehiclesScreen` with `startActivityForResult` and `REQUEST_LIST`. The class already has a vehicles result launcher, documented as refetching the default vehicle on RESULT_OK and applying it through `dataResult`, but this path never uses it. So when the user picks a vehicle in the list and it returns OK, nothing here updates the toolbar. Launching through `resultLauncherVehicles` instead of the old request code routes the result to the handler that already exists. I prefer that over adding another `REQUEST_LIST` branch to `onActivityResult`.

The emission badge only ever goes to GONE when the emission is null or 0. For a non-zero emission it is set to VISIBLE only inside the es/de/fr table loops when an entry matches. A vehicle from another country, or one with no matching entry, keeps whatever state the previous vehicle left. I hide the badge first in the non-zero branch and let a match turn it back on. That makes "no match" and "other country" both mean hidden. The "last matching entry wins" behaviour and the throw on a null table id are untouched. The vehicles adapter does something similar for its rows: it clears the image and shows it only when a drawable was set. So the two places agree.

`setupNavControl` runs on every show. The other show path calls `setupWithNavController` on the drawer view directly. Each call adds destination listeners to the nav controller, so repeated shows stack listeners. I add a `navigationBound` flag, return early once it is set, and send the drawer-only path through `setupNavControl` too. The catch is that the first call binds the bottom navigation view as well, even while it is GONE. That should be harmless, since binding does not change visibility. The flag lives on the activity, so a recreated activity binds again against its own controller, which is what I want.

The location check currently returns `gpsEnabled && networkEnabled`, so one provider alone reads as disabled. The intended meaning is that either provider is enough. The first branch already returns false when both are off, so the else branch just becomes true. A provider whose check throws still counts as disabled, because the flags keep their false defaults in the catch.

`enableLocationSettings` does nothing useful on success; it prints an empty line. I make it call `startSearch()`. On failure it resolves the exception, probably with request code 1766, and I need to confirm that code in the resolution call. Nothing here catches the outcome of that dialog, so I override `onActivityResult`. I call super first so fragments and the vehicles launcher still get their results, then start the search when the code is 1766 and the result is RESULT_OK. A cancelled dialog starts nothing. `Activity` needs importing if it is not already.

Elsewhere, `HeaderFragment.onActivityResult` currently reopens `VehiclesScreen` for every result. Once that screen's own result comes back, this would loop. It should react only to the 500 sent by PlateValidDialog. For tests, the key one is the toolbar flow. Start with a default vehicle, click the toolbar, check that `VehiclesScreen` was started, pick another plate, deliver RESULT_OK to the activity, and assert that the toolbar plate changes. Tests for the badge staying hidden on an unmatched emission and for location counting as on with a single provider would also be worth having.